The bottom dialog fragments (the subject picker and the homework option sheet) read the fragment's dialog as if it were always present. The fragment library probably now treats that dialog as possibly missing, so these direct uses stop building or hide a null case. The sheets should keep their full-width, untitled, transparent look. A missing dialog should fail with a clear error.

In `onCreateView`, `XizhiSubjectBottomDialogFragment` uses the `dialog` property directly. It requests `Window.FEATURE_NO_TITLE`, clears the decor padding, sets the window width and height to `MATCH_PARENT`, and installs an empty `ColorDrawable` so the background is transparent. It relies on the dialog always being there. With the dialog probably typed as nullable now, these plain dereferences are the problem. I could spread `?.` over them, but then a missing dialog would skip the title request and window setup without a sign. A bare `!!` would fail with a bare null-pointer exception. `requireDialog()` keeps the existing behaviour whenever a dialog exists. When none exists, it throws an `IllegalStateException` that names the cause.

Callers of this property are not limited to this file. `BottomOptionDialogFragment` also reads the dialog for its context, its exit button's dismiss, its decor padding and its layout params, so I use the same accessor there. Its title request still has to run before content is added to the window. The case to keep in mind is the fragment being used without a dialog, where `requireDialog()` now throws early. A test should check that showing the fragment gives a window with no title, zero decor padding, `MATCH_PARENT` width and a transparent background.